The profit-details screen's pull-to-refresh and load-more handlers call layout methods with unclear short names (`y`, `l0`). Nobody reading the code can tell what they do. They should use the refresh library's readable public API so the intent is obvious and the code stays maintainable alongside the other list screens.

In AccountProfitDetilsActivity, the refresh listener resets pageNo to 1 and requests profit details. It then calls `layout.y(1000)`. The load-more listener increments pageNo, requests the next page, and calls `layout.l0(1000)`. From context these are plainly the calls that end the refresh and load-more animations after a delay. Their names say nothing, though, and they only match the library's real methods by accident of naming. The fix is to call `finishRefresh(1000)` and `finishLoadMore(1000)` on the RefreshLayout directly, keeping the same 1000 ms argument so behaviour stays the same.

I could wrap these in a helper, but the other fragments and dialogs in the project get the same straight rename. So I stay consistent: `K`/`B0` become `setEnableRefresh`/`setEnableLoadMore`, and `y`/`l0` become the finish calls. Screens not covered here probably still use the short names and need a look. A quick check should confirm that both animations still stop about one second after a pull or scroll, and that paging behaves as before.